In the P2P chat screen, sending a message always starts the 80 cooldown. The message is also saved and shown, even when building, encrypting or sending it throws. The user then thinks it went out when it did not. Separately, "网络不可用" is shown even on a path that already showed a toast. Failed sends should tell the user and leave no trace or cooldown.

Right now the send method sets AppConfig.sendCooldown = 80 and calls countDown() at the top of the try. It then builds the block with CryptoUtil.build, encodes it as GBK, encrypts it and hands it to MessageSender.send. The catch only prints the stack trace, so execution falls through to FriendRepository.saveMessage(pendingMessage) and onMessageReceived(pendingMessage). A failure therefore still locks the send button and puts a phantom message in history. I'll move the cooldown after MessageSender.send so it only applies on success. In the catch, I'll toast "发送失败" and return so nothing is saved or displayed. I'm not wrapping only the send call, because a build or encryption failure should be treated the same way.

In the earlier network-check block, the trailing "网络不可用" toast runs unconditionally after the if. When the inner else has already shown it, it repeats. On the branch where the inner condition passes, it shows wrongly. I'll move it into an else of the outer condition. Tests should check that a throwing encrypt or send leaves sendCooldown unchanged and stores no message. A success should store the message once and start the countdown.